Tapping Next in the image editor does nothing. A picture made with a Pro tool (for example a Pro filter) should not go on as it is for a user without Pro. It should open the Pro page instead, and that page should be told which edit needs Pro so it can say so. A picture without Pro edits, including one whose Pro edit was undone, should pass Next without any Pro prompt. Where the rules allow it, watching a reward ad should unlock the picture instead. This matters because Pro tools can be used freely today and nothing asks for Pro.

Today `finishToShare` in the presenter is empty, so Next has no effect. On confirm, a Pro tool already marks the result record with `setProItem(true)`, and the tool's panel shows a Pro badge. Nothing ever reads that mark, and nothing records which tool set it. The Pro page takes a `proSource`. `ImageEditContext` lives for the whole session, so I'll keep the source of the last confirmed Pro tool there, starting from `ProSource`'s default, and set it from `op.getProSource()` when a Pro op is confirmed. Next then goes through `OperationRule.getOperationFlag`. Flag 1 opens the subscriber page with "imageEdit" and that source. Flag 2 shows a reward ad and continues once it is watched. Anything else continues. The reward ad is loaded at confirm time when `OperationRule.canReward` allows it, so it is ready by Next.

Next must do nothing while a second-level op is open or the view is still editing. Otherwise it would judge a half-applied record. The stored source is not cleared on undo. That is harmless, because the flag is computed from the current record, and once the Pro edit is undone the record no longer carries it. The result screen does not exist yet, so `toShare` stays an empty placeholder. As a result, the "allowed" path starts no activity, which the test relies on.

The test needs a Pro tool without depending on real Pro content. I'll pass a `CutOp` subclass through the `OpFactory` with `isProItem` returning true and `getProSource` returning the filter source. The test should check four things: the Pro badge is visible while the op is open, the confirmed record `hasProItem`, Next starts `ProActivity` with "filter" as `proSource`, and after undo Next starts nothing. This probably assumes the test user is not Pro and the rules pick flag 1 rather than the reward path. That is worth a look in `OperationRule`.